When a user uploads an audio file, moves on to the next step, and later comes back, the same file gets uploaded again unless the screen was opened from drafts. A file that already has a server URL should not be re-uploaded. Only a newly picked file should be uploaded.

Today `uploadAudioFile` skips the upload only when `fromDrafts && !hasPickedFile`. Outside the drafts flow, every call uploads again, even if an earlier call already succeeded. A successful upload sets `audioUrl` to the server URL, but `hasPickedFile` stays true. So if the user returns to this screen and triggers the step again, the code tries to upload what is now a remote URL, or at least repeats the upload. The real question is whether there is a freshly chosen local file. Whether we came from drafts doesn't matter.

I'll make the skip condition depend on `!hasPickedFile` alone. After `audioUrl` is replaced with the uploaded URL, I'll reset `hasPickedFile` to false. The drafts case still works: a draft with no new pick skips the upload as before. It also covers already-uploaded files. Picking a new file presumably sets the flag true again, which I should confirm. A test should check that after one successful upload, a second call goes straight to `goToNextStep` without uploading. It should also check that picking a new file afterwards does upload.